The tree query tab (J28) has no automated check, unlike statistics (J27). Nothing confirms that a supervisor logging in sees the day's plantings twenty at a time with the correct total, that scrolling to the end loads the next page, or that changing the date range updates the list. Nothing checks the filter dialog either: unit project, small and thin class, tree type, transplanted, and a scanned label. It also goes unchecked that tapping a row opens the tree's record read-only. Regressions here would reach field staff unnoticed, so this behaviour should be covered end to end.

This test class already covers the statistics job by driving the app through Robolectric against the stub backend. It reads what the Java side sends to the chart page from the log, through the `js` helper. Its header names J27, J28 and J29, but I find no test of J28. I want one scenario that goes through the whole tree query screen the way a supervisor uses it. It should read only what the user sees: the total, the list rows, and the dialogs and activities the screen opens.

For data I seed the stub store with the existing `tree` helper. I add 21 trees planted now under the same label prefix, so one page of twenty plus one row left over. I add three transplanted trees in small class 002: two of tree type 2 and one of type 1. I add one tree dated `OLD`. A small `moved` helper sets SmallClass, TreeType and IsTransplant on top of `tree`. I log in as "jianli" and wait for `LASTUPDATE`, so the first sync has finished before I tap tab 3 and fetch the `SearchFragment` view. Then I wait until `tv_total` reads "21". The adapter should hold 20 rows plus one extra item, which is probably a load-more footer, so I assert `getCount() - 1` is 20. The first row should be index 1 for S21, which pins newest-first ordering and the displayed format of class, date, species name and planting kind.

Paging is the awkward part. Scrolling a ListView in Robolectric does not reliably lay out or fire callbacks. ListView also has no getter for its scroll listener, so I read `mOnScrollListener` from AbsListView by reflection. I call onScroll with the last visible item at the end, then the idle state change. After that the adapter should reach 22 items, and row 20 should be S01. Reflection is brittle, but the alternative is simulating touch scrolls, which would test the framework more than the fragment.

For the date range I tap the date row and expect CalenderPickerActivity to start. I answer with a one-day range through `receiveResult`. A 2020 day should leave only O1, and today's date should restore 21. I take today's date from the first ten characters of `Store.now()`. For the filters I open the dialog and expect the land to be preset to "北区". I pick section, small class and thin class from the list dialogs each field opens, through a `choose` helper that clicks the latest AlertDialog's list. For tree type I answer TreeTypeSelectActivity with id 2 and expect "油松". I choose transplanted and search. The result must be Y2 then Y1, total 2, with the row showing "移栽". Y3 (type 1) and the untransplanted S trees must be gone. A scanned "Y1" from MipCaptureActivity must fill `et_sxm` and narrow the result to one row. Clicking that row must start TreeMasterActivity with "View" true and a TreeRequest whose ZZBM is Y1.

The row helper appends only the value views that are visible. Otherwise hidden columns would leak stale text into the comparison. I also add `text` overloads for a View and for a Dialog.

Other files probably need changes too. The stub backend has to answer the tree query with paging, a total, date bounds and each filter. The store has to carry the SmallClass, TreeType and IsTransplant fields that `moved` sets. I still need to check how much of that the stubs already do. The test should pin the totals, the row text and order, the second page, the date narrowing, every filter together, the scan narrowing, and the extras of the record intent.